In the options screen, switching sound or music on or off takes effect at once. The choice is not kept, though, and it is gone once the game is restarted. The toggle a player sets should survive a relaunch, so they do not have to switch sound or music off every session.

Today the sound and music click handlers in OptionScene flip mUserSound or mUserMusic. They pass the new flag to the user progress object through setSoundEnable or setMusicEnable, play click sound 0 and call update(). For music, they also start or stop track 1000. Nothing then writes the progress out. The setters probably only change the in-memory value, so the choice is lost on relaunch unless something else happens to save progress later.

The simplest fix is to call saveProgress() on the user progress right after each setter, inside the same click handler. That way the stored state matches the toggle at once. I prefer this to saving on scene exit or activity pause, because a process kill could skip those paths. I still need to check that saveProgress writes the sound and music flags and not only level data. A test should toggle each option, relaunch, and check that the flag and the label come back the same.